When I scale an image with ImageScaler's scaleToWidth or scaleToHeight, the resampling method I pass in has no effect. Every call uses simple averaging instead. I want these calls to honour the chosen method, so that callers can pick the resampling quality or speed that suits them.

At the moment, scaleToWidth and scaleToHeight each take a method argument. They work out the other dimension from the source's aspect ratio, using source.height * width / source.width or base.width * height / base.height. Then they call resampleImage, but they pass the constant METHOD_SIMPLE_AVERAGING instead of the caller's method. So the parameter is silently ignored. The fix is simply to forward method to resampleImage. I am not adding a separate overload or a default: the signatures already promise the choice, and resampleImage already takes a method argument.

The aspect-ratio arithmetic stays the same, including integer truncation. Any validation of method probably happens inside resampleImage, and that needs a check, because callers that passed an unsupported value used to get averaging and may now behave differently. Existing callers that relied on the old behaviour also deserve a look. A test should scale the same image with two different methods and confirm the outputs differ where the algorithms differ. It should also confirm that passing METHOD_SIMPLE_AVERAGING explicitly reproduces the old output.